The screen for choosing an account for an external transfer can't be built by Hilt. Its view model isn't set up for injection, and nothing provides its account change distributor. Picking an account also calls the distributor through an unclear method name. The screen should get its view model from the DI graph, with the account list passed in at creation. Picking an account should publish the change and then go back.

Right now ChooseExternalTransferAccountViewModel has a plain constructor taking a logger, a dispatcher provider, the account list and the distributor. The file already imports AssistedFactory, so assisted injection is probably the intended pattern. The account list is runtime data from the caller, while the other arguments are graph dependencies. So I make the constructor @AssistedInject and mark only accounts as @Assisted. In onAccountSelected the call goes to a method named b. I switch it to emit, which the distributor interface declares next to flow(). The order stays the same: emit first, then navigate(Back), as the doc comment requires.

For the graph, ExternalTransferAccountChangeEventDistributor gets an @Inject constructor and stays @Singleton. ExternalTransferModuleBinds binds it to the interface in SingletonComponent, so the picker and whoever collects share one instance. The factory interface and the screen's use of it still need a look. A test should check that selecting an id emits an AccountChangeEvent carrying that id before the Back navigation happens.